Building the device identifier crashes on newer Android releases, where reading the phone's device ID or SIM serial number throws a SecurityException for ordinary apps. The app should still produce a stable identifier there and keep running instead of failing.

Right now the identifier code calls tm.getDeviceId() and tm.getSimSerialNumber() directly and prepends "" to each result, so a null becomes the text "null" and the later hashCode calls never meet null. On platforms that reserve these calls for a privileged phone permission, they throw a SecurityException rather than returning null. Nothing catches it, so the exception leaves the identifier code. The ANDROID_ID lookup is not affected.

I want to catch SecurityException around both calls and leave each value null when it fires. The existing "" concatenation then turns them into "null", exactly as on a device that has no IMEI or SIM. I could add a permission or SDK-version check instead, but the catch covers every case where the call is refused with far less code. Both reads sit in one try, so if the serial read throws after the device ID succeeded, the device ID value already read is kept.

Because the UUID is built only from the three hash codes, it stays the same from run to run on an affected device. It will probably differ from the value an older release produced on that device, and that needs a look if the identifier is stored anywhere.

A test should stub a TelephonyManager that throws SecurityException and check that the code returns a UUID without crashing. It should also check that this UUID equals the one produced when both calls return null.